The test helper that starts programs through bin/run always uses the test's own working directory and gives the child nothing on standard input. Some upgrade and install tools write files relative to where they start, and others read from stdin. Tests need to choose the working directory and supply input.

Today `BinRun.run(installDir, classAndArgs)` builds the command from `bin/run`'s absolute path plus the arguments, and merges stderr into stdout. It sets `ZENRERO_INSTALL_DIR` when an install dir is given, starts the process and reads its output. The working directory is always the JVM's own, and stdin is left open with nothing written. A tool like `CreateManifest`, which probably writes `manifest.txt` into the current directory, would drop that file into the project tree. A tool that waits on stdin cannot be fed at all.

I'll add `runIn(cwd, installDir, input, ...)` and make `run` delegate to it with nulls, so existing callers keep their behaviour. Resolving `bin/run` to an absolute path already makes a different cwd work. When input is given, I write it and then close stdin before reading the output, so the child sees EOF. Without the close, the child could hang waiting for more input. Input meant for a tool should be small, or the write could block on a full pipe. A test should check that a file the tool writes appears under the chosen cwd.